The runnable that shows the prize frame's floating icon reaches into the frame's state through static helpers with unclear names like access$0 and access$2. This makes the code hard to read and maintain. I want it to read and write the frame's timer, context and position plainly, with the same behaviour.

Right now JoyPrizeFrameRunnable.run() calls JoyPrizeFrame.access$0 to check whether the frame has no timer yet. If so, it gets one from JoyPrizeTimer.getInstance with the context from access$1 and stores it through access$2. It then calls show on the timer with the position from access$3. These helpers exist only because context, prizeTimer and position are private in JoyPrizeFrame. Each helper is a one-line pass-through whose name says nothing.

I could rename the helpers or turn the runnable into an inner class. The smallest clear step is to drop private from those three fields, leaving them package-private. The runnable, probably in the same package, can then use frame.prizeTimer, frame.context and frame.position directly, and the four helpers can go. Callback and handler stay private. I'll also rename the constructor parameter to frame and assign it with this.frame. Any other callers of the access helpers still need a look before I delete them. A test should check three things: the first run creates the timer from the frame's context, a later run reuses the stored timer, and show always gets the frame's position.